MainActivity's dialog click listener does not build because it calls static helpers on MainActivity that don't resolve. The clear and dismiss buttons on the saved-traveler and stored-payment dialogs should reach the activity's own handlers, so these screens can be compiled and work again.

The listener switches on `branch`. Case 0 is meant to clear the saved-traveler dialog, case 1 dismisses it, case 2 clears the add-stored-payment dialog, and any other value falls to the default, which dismisses the add-stored-payment dialog. Each case calls a static `MainActivity.onXxx(activity, dialog, which)`. The real logic, though, lives in instance methods such as `handleAddStoredPaymentClearDialog` and `handleAddStoredPaymentDismissDialog`, and those are private. I will have the listener call `this.activity.handleXxx(dialogInterface, which)` directly. I will widen the handlers to package-private rather than add static bridge methods or make them public. This keeps one entry point per action and exposes as little as possible.

`handleSavedTravelerClearDialog` and `handleSavedTravelerDismissDialog` probably need the same visibility change, and I still need to check them. The payment callback and the review-checkin listener follow the same pattern and need matching fixes.

A test should fire each branch and check that the right handler runs. Branch 2 should clear the billing fields when the billing-profile fragment is present and do nothing when it is absent. Any other branch value should trigger `onBackPressed`.